The stop path in MusicTherapyRegularPlayer calls the common player through unclear one-letter methods, L() and t(), and through getter/setter wrappers. Stopping should read plainly as stop then release, with the common player and volume job accessed as properties, and behave the same.

Right now stopInternalFrom logs the caller and removes the audio listener. It calls invokeRegisterAudioFocus, then L() and t() on the result of getCommonPlayer(). It clears the reference with setCommonPlayer(null) and cancels the fade-in, volume and countdown jobs. The one-letter names make it unclear what happens to the player. I read L() as stop and t() as release, which matches the comment about clearing the reference afterwards. So I want the call site to say stop() and then release() in that order, read and null out commonPlayer as a property, and use volumeJob the same way.

The order matters: stop before release, and null the reference only after both, so later reads see null. That order stays the same. The fade-in and countdown jobs keep their getters here for now. The player class and the common player type probably need matching renames and property accessors, and every other caller of the old names needs updating. A test should check that stop and release each run once, in order, and that commonPlayer is null afterwards.